The analytics event classes that fill a DotsShared$AnalyticsEvent through its builder explicitly cast builder.instance to DotsShared$AnalyticsEvent every time they take the instance after copyOnWrite. EditionSeenEvent does this before each field it writes, and the sibling event and screen classes do the same. The casts add noise to code that is already dense with presence bits and field writes, and they make it harder to see what each block actually sets. I want these fill methods to read cleanly without any change in what gets written to the event.

Right now each fill step in EditionSeenEvent follows the same rhythm. It calls builder.copyOnWrite(), takes builder.instance, casts it to DotsShared$AnalyticsEvent, and then ORs a bit into bitField0_ next to the field it assigns: appId_, appName_, appFamilyId_, appFamilyName_, storeType_, userSubscriptionType_. The local variable is already declared as DotsShared$AnalyticsEvent. If builder.instance is typed as the message, probably through the builder's generic parameter, then the cast does nothing at compile time or at run time. It is pure clutter. I still need to confirm that builder.instance really has that static type from DotsShared$AnalyticsEvent$Builder, because if it is declared as a raw or base message type, removing the cast will not compile.

The fix is simply to drop the cast in each of those assignments and leave everything else alone. I considered a larger cleanup, such as fetching the instance once and reusing it or folding the copyOnWrite calls together. I'm not doing that. The comment above the first write says copyOnWrite must come before each direct write so the builder owns the instance it mutates, and re-reading builder.instance after every copyOnWrite is what honours that. Hoisting the instance could leave a reference to an object the builder no longer owns. So every copyOnWrite call, every getClass() null check, every bit value and the write order all stay exactly as they are. The subscription-type block also keeps its value-then-bit order, which its comment already says does not matter.

The same mechanical change belongs in the sibling classes: WebArticleSeenEvent, GaramondPanelSeenEvent, NativeStoreScreen, PsvRequestCancelledEvent, and probably more. In PsvRequestCancelledEvent the builder does an inline isBuilt check with copyOnWriteInternal instead of calling copyOnWrite, but the read of builder.instance loses its cast in the same way. WebArticleSeenEvent also has an ImpairmentMitigationHelper cast around NSInject.get(ImpairmentMitigationHelper.class). That cast goes away only if NSInject.get returns the class's type parameter, which I should check before touching it.

There are few edge cases, because nothing about run-time behaviour changes. The getClass() calls still throw NullPointerException on a null appId, title, appFamilyId or appFamilyName before the presence bit is set, so a partially filled event looks the same as before. If some builder declares instance loosely, the compiler will tell me, and that file keeps its cast.

For tests, the existing expectations on the filled event should pass without edits. It is worth having a test pin down the field values and bitField0_ presence for an EditionSeenEvent built from a known edition summary: app id and name, app family id and name, storeType_ as storeType minus 2, and userSubscriptionType_ with bit 524288 set. A null-appId case should also be covered to confirm the exception still comes before any mutation. That way, if I slip while editing, it shows up as a behaviour change and not just a cosmetic one.